Several UI test classes each carry their own copy of the machinery that holds background work and then runs it step by step. The orders test sets up its own paused executor, pauses the choreographer, sets the frame delay and has its own loop to drain tasks. The home tests use a separate `settle()`, and the account tests have their own `runTasks()`. These copies can drift apart, so the same scenario may settle differently from one class to another. All of these tests should hold and drain background work through one shared helper. The refresh-timer tests also need a way to ask that helper whether background work is still waiting.

Today OrdersJobsTest builds its own `PausedExecutorService` in `setUp`, installs it with `ShadowPausedAsyncTask.overrideExecutor`, pauses `ShadowChoreographer` and sets a 15 ms frame delay. It also sets a Picasso singleton and swallows the `IllegalStateException` raised when one is already set. Its private `runTasks()` loops for up to 20 rounds. Each round calls `tasks.runAll()` and then idles the main looper for 40 ms so that windows such as SpotsDialog get attached. The loop stops once a round runs nothing and no work is queued. HomeJobsTest does the same job with `settle()`, and AccountJobsTest does it with its own `runTasks()`. The shared AppTestSupport already sets the choreographer frame delay and has a documented `runTasks` that draws a frame and drains background work until the background and the main thread are both quiet. The better fix is to route every test through that one helper, not to keep three slightly different drain loops.

In OrdersJobsTest, `setUp` will call `AppTestSupport.holdTasks()` in place of the hand-built executor and choreographer setup. Every local `runTasks()` call becomes `AppTestSupport.runTasks()`. The `tasks` field and the private loop go away, along with the imports for `PausedExecutorService`, `ShadowChoreographer`, `ShadowPausedAsyncTask` and Picasso. `Duration` and `Looper` stay, because the tests still call `idleFor` directly to move the refresh timers forward. HomeJobsTest's `settle()` calls and AccountJobsTest's `runTasks()` calls switch to the shared helper in the same way.

Two tests cannot be converted by renaming calls alone. `listRefreshesEvery15SecondsAndStopsWhenClosed` and the detail-screen refresh test check `tasks.hasQueuedTasks()` directly. The first checks that a refresh is queued after idling for 15 seconds. The second checks that nothing is queued after the screens are destroyed and the looper idles for 45 seconds. Once the executor lives inside AppTestSupport, the tests lose that handle. I could expose the executor itself, but then tests could run or shut it down behind the helper's back. A small read-only query on the helper, `tasksWaiting()`, which returns `tasks.hasQueuedTasks()`, gives the tests exactly the question they ask and nothing more.

The Picasso singleton needs care. The local block exists because Picasso's own provider is not registered under Robolectric, and some screens probably load images. I need to check that `holdTasks()`, a test application, or some other shared setup still installs a Picasso instance before I drop the block here. Otherwise the detail or menu screens could fail in a way that has nothing to do with task draining.

There are several edge cases. The executor in AppTestSupport is probably static. So `holdTasks()` must install a fresh executor on each `setUp`, or a later test could see work left over from an earlier one, which would make `tasksWaiting()` misleading. The shared drain loop must also keep giving the main looper enough time per round to attach dialogs and to run what finished tasks post back. The old loop relied on the 40 ms idle for that. I will look at the helper's stopping condition to confirm it drains chained tasks, such as a list fetch followed by a detail fetch, rather than stopping after one pass.

No assertion in any test changes, so the existing tests are the check. The list, detail, map, rating, credit, top-up and menu scenarios must still reach the same screens, toasts and texts when driven through the shared helper. The list refresh test must still see background work waiting after 15 seconds of idling. After the activities are paused, stopped and destroyed and the looper idles for another 45 seconds, `tasksWaiting()` must report nothing queued. That shows the timers stop and that the new query reflects the same executor the screens actually use.